Client connections accepted by the Mahjong WebSocket server are not tracked anywhere. Because of that they cannot be closed together when the server shuts down, and they cannot be reached as a group. Every accepted channel should be tracked from the moment it opens.

The pipeline factory in S_MjWebSocketServer builds each connection's pipeline with an HTTP request decoder followed by a chunk aggregator and the later handlers. There is an allChannels group, probably a ChannelGroup used at shutdown or for broadcasting. Nothing in the pipeline adds a new channel to it, so shutdown probably leaves accepted client sockets open, and the group misses connections. The fix is a small upstream handler placed first in the pipeline. On channelOpen it adds e.getChannel() to allChannels and then passes the event on through super.channelOpen.

I register it in the pipeline instead of inside the WebSocket handshake handler because channels that never finish the handshake, or that send bad HTTP, still need to be in the group. Putting it first means no later handler can stop the event before the channel is recorded. A DefaultChannelGroup drops closed channels by itself, so no channelClosed handling is needed. How allChannels is created and closed still needs a check. A test should open a raw connection, confirm it is in the group, and confirm that closing the group at shutdown closes it.